Liking or unliking a comment fails when the friend's ID is larger than a 32-bit int can hold. The praise request currently stores that ID as an int. Such users should be able to praise comments with their full ID sent to the server intact.

CommentPraiseRequest keeps is_friendid as an int, with an int getter and setter. Its neighbour ssid is already a long. This suggests the backend issues user IDs in the long range. A friend ID above the int limit either won't compile at a call site that passes a long, or gets narrowed by a cast and sends the wrong person's ID. The fix is to make the field, getIs_friendid and setIs_friendid all use long. Serialization then carries the full value. Keeping the int and splitting the ID or passing it as a string would break from how ssid is already handled.

Callers now receive a long from the getter. Any place that assigns it to an int, or passes an int-typed friend ID in, needs a look. Other request classes that carry a friend ID probably need the same widening. A test should set an ID beyond the int maximum, then check that it round-trips through the setter and getter and comes out unchanged in the serialized request.